My own avatar never appears. The static myTxBitmap that holds my avatar is never loaded, so it stays null, and anything that draws "me" from it, such as my avatar beside my chat messages, falls back to nothing. After each login it should hold my current avatar image, taken from my profile's avatar URL, so that my picture shows wherever it is used.

Today the login result parsing fills in yrqlMsgUrl, yrqlMsgText and autoReplyKeywords from the loginResult object, but myTxBitmap is only declared. Its own comment admits that nothing loads it. The user object already has my avatar URL through getTxImage(), so the data is there. It just never becomes a bitmap. Chat rows that show my avatar probably read this field and find it null.

I will start the load right where the login result is parsed, inside the same block, so it happens again on every login and a changed avatar is picked up. I'll use the project's ImageUtil.loadBitmapImage with a SimpleImageLoadingListener and set the field in onLoadingComplete. The load is asynchronous, so the field is null until the image arrives, and the comment should say exactly that rather than promise a value. If the load fails, the field keeps whatever it held before. That may be a stale avatar from an earlier login, which is acceptable for now. A chat test should check that my row's avatar ImageView ends up with a non-null bitmap.